The simulator's trace classes have misleading names. The class holding the trace list (root state, then alternating event and state entries, plus a cursor) is called a "template list model". Its root is called a "template", and its owner is called a "factory". The list of enabled transitions is called a "trace list model". The names should say what the classes hold, so readers stop confusing traces, templates and transitions.

Right now JMSCLog takes a TemplateListModel, in a parameter misspelled liistModel. It stores it both as templateList and as listModel, and isAtOrAfterCursor compares 2n+1 against templateList.cursor. That object is really the simulator's trace: index 0 is the root state, events sit at odd indices and states at even ones. Its root field rootTemplate is a SavedState, not a template, and its factory field is the SimulatorWindow it asks for successors. Separately, SimulatorWindow's TraceListModel holds transitions, and it hands them out through getTrace. So the "trace" name sits on the wrong class. Renaming only one of the two would leave the confusion in place, so I rename both together. The trace class becomes TraceModel, with rootState/setRootState and a simulator field. The transition class becomes TransitionListModel with getTransition.

In JMSCLog, the field and the constructor parameter both become traceModel. The comment there needs updating, and the isAtOrAfterCursor check should keep the same comparison. Every caller has to follow: TraceView's field type and its reset call, SimulatorWindow's locals, MainFrame's trace loading, and the tests. Behaviour must not change. The existing simulator and main-frame tests on trace size and element names should pass unchanged apart from the type names, and I should check that nothing still refers to the old names.